BarcodeScanView talks to the event bus through the opaque J5.d.b() handle and an @J5.k_2 annotation. Nobody can tell what these are or check them. The view should use the standard GreenRobot EventBus API directly, as other components are starting to, so it is readable and consistent.

Today onAttachedToWindow calls J5.d.b().i(this) and onDetachedFromWindow calls J5.d.b().k(this). The handler onBarcodeExtraValuesEvent is marked @J5.k_2. The names are unclear. From the comment about paired registration, they probably mean get the default bus, register, unregister and subscribe. Other code such as SignatureAction is moving its posts to EventBus.getDefault().post. So I am switching this view to EventBus.getDefault().register/unregister and the @Subscribe annotation. I am not adding another wrapper, because the plain library calls are what the rest of the code is converging on.

The registration stays where it is. It happens before the paused check, so a paused view is still registered, and the handler still returns early when paused or when the event is already handled. register throws if the class has no @Subscribe method, so the annotation has to be swapped in the same step. I still need to check that whoever posts BarcodeExtraValuesEvent uses the same default bus. A test should attach the view, post an event and confirm it is handled, then detach and confirm it is no longer delivered.